In the helper that builds the current group's resource HTML, a local variable is misspelled "iconoTiopoGrupo". It should read "iconoTipoGrupo" so the code is easier to read and search. This is part of a wider cleanup of misspelled identifiers across the helpers. The generated HTML must stay exactly the same.

The method in HelperRecursoGrupoActual builds the group-type icon with UtilsGetHtmlResponsivo.getHTMLPopoverIconoDoble. It uses ICONO_FA.HERR_GRUPOS, the chosen second icon, the colour "red", and the help text, such as "Grupo Restringido". The result goes into a local named iconoTiopoGrupo, and that local is then joined into the table cell next to the group link. The name is only a typo of "Tipo". It hides the variable from anyone searching for "tipo", and it doesn't match the spelling of the nearby helpers that are getting the same cleanup.

The variable is local, and it is used only in the line that builds the html. So I rename its declaration and that one use, and nothing else changes. I leave the call arguments, the escaping of grupo.getNombre(), and the 45-character cut from reduceNombre as they are. No behaviour changes, so there is nothing new to test. A compile and a quick check that the group row renders the same as before are enough.